The plugin example drives the chat channel from a fake Dart side, but it never exercises group creation. It also omits the message IV from the buildChatSDK arguments. The example should create a group with Bob and two other registered users, so the walkthrough covers the group path alongside one-to-one messaging, and the SDK should be built with the server's message IV.

Today PluginExample invokes buildChatSDK with the domain URL, licence key, trial flag and storage folder. It then initialises the SDK, opens a PeerClient for bob, fetches his jid and profile, sends one text message, idles and lists recent chats. The companion ChatMethodHandlerTest now passes "ivKey" with LocalChatServer.MESSAGE_IV to buildChatSDK and adds a createGroup call. The example should mirror it so both build the SDK the same way and show the same flow. I pass the IV as another key in the same args map.

For the group, the members have to exist on the local server, so I register "carol" and "dave" through server.state.register before calling createGroup. Their jids are built as name plus "@" plus LocalChatServer.DOMAIN, and bob.jid goes in alongside them. The arguments are "group_name" and "members", as in the test. I use a fully qualified java.util.Arrays.asList rather than touching the imports. The call sits inside the try block, before the idle, so bob is still connected. The example only prints results. Pinning down the returned group's name, members and server state is left to ChatMethodHandlerTest.